Creating a family sharing group or updating a shared profile can hang forever if the server returns an error or the request fails. The screen waiting on the result never gets a response, and the user sees no feedback. Both operations should always produce a result: the success value when the call works, or an error carrying the server's response (or a generic error) when it does not. The caller can then show an error or retry.

Right now `createGroups` and `updateShareProfile` each launch a coroutine that collects the service flow and completes a `CompletableDeferred` only when the result is `CommonResult.Success`. The returned flow awaits that deferred and wraps the value in `CommonResult.Success`. If the service emits `CommonResult.Error`, or the upstream throws (the empty `catch {}` swallows it), or the flow finishes without emitting anything, the deferred is never completed. The collector of the returned flow then suspends with no end. That is the hang.

I'll change the deferred to hold the whole `CommonResult` and not the unwrapped data. Then an Error can go through unchanged and the returned flow just emits what was awaited. After collection ends I also call `complete` with `CommonResult.Error(AppServerResponse())` as a fallback. Because `complete` only takes effect the first time, it does nothing when a real result already arrived, and it catches the throw, empty, and non-matching cases. I keep the existing launch-and-await structure so as not to disturb the timing log or the callers. Other `CommonResult` subtypes, such as a loading state if one exists, are still ignored, so they fall through to the fallback. I need to check that `AppServerResponse` has a no-arg constructor. Tests should check that Success passes through, that an Error keeps its payload, and that a throwing or empty service flow emits the generic error and does not hang. Callers probably need a look to make sure they handle the Error branch.